The reward flows in DialogUtil crash with a ClassCastException when they are started from a screen that is not a BaseActivity. After a reward video or sound finishes, the follow-up prize coin dialog, prize active dialog or reward video ad is launched by force-casting the incoming context to BaseActivity. Any caller holding some other kind of Context fails at that point, just as the user should be getting their reward. These flows should work with whatever context the caller passes in, so the prize dialogs and the ad always appear instead of the app crashing.

Every reward path in DialogUtil ends the same way. Inside a callback such as onReward, after the MediaPlayer completes, or after addActiveCheckLogin returns, the code calls showPrizeCoinDialog, showPrizeActiveDialog or MediaPlayerUtil.showRewardVideoAd with `(BaseActivity) context`. Earlier in the same flows the plain `context` is already passed straight to ActiveModel.getInstance().addActiveCheckLogin. So the rest of the flow works with the declared type, and only these final hops narrow it. If the caller's context is not a BaseActivity, the cast throws at runtime inside an async callback. That is a poor place to fail: the coin or active points have already been added through ScoreManager, but the user never sees the dialog that confirms them.

My plan is to drop the cast at all eight call sites: the two showPrizeCoinDialog calls near the top, the showRewardVideoAd call in GetPrizeCoinDialog's onConfirm, the four showPrizeActiveDialog lambdas in the two active-video blocks, and the DialogUtil.showPrizeCoinDialog call further down. I don't want a guarded instanceof check that silently skips the dialog. That would hide the reward confirmation for exactly the callers that hit the bug, and it would still tie the methods to BaseActivity for no clear reason. Passing the context through unchanged matches how the neighbouring addActiveCheckLogin calls already work.

This only compiles if showPrizeCoinDialog, showPrizeActiveDialog and MediaPlayerUtil.showRewardVideoAd already accept the declared type of `context`. I expect they do, since I don't plan to touch any other file, but I still need to check those signatures. If any of them really takes BaseActivity, the change grows, and I would need to see what BaseActivity-specific behaviour it relies on. I also need to check whether those methods cast internally, because that would just move the crash one level down. A separate concern is whether any caller hands in a non-Activity context such as the application context. Showing a dialog from one probably fails differently, so the callers are worth a look, though that is outside this fix.

A test should start each reward flow, covering the coin path, both active-video paths with and without an ad, and the onConfirm ad path, from an Activity that is not a BaseActivity. It should assert that no ClassCastException is thrown and that the prize dialog or the ad request is actually reached. A second case with a BaseActivity should confirm that the existing callers behave as before.